Editing a feed's title or folders, or removing a feed, only changes the local database for Feedbin and Reader accounts. The service never learns about it, so the next refresh brings back the old title and folders, and a removed feed comes back. Edits and removals should reach the service first. If the service call fails, the local change should not be made, and the caller should get the error.

Right now `Account.editFeed` updates the feed title and the taggings rows, and `removeFeed` deletes the taggings and the feed. Neither calls the delegate, so refreshFeeds on the Feedbin delegate simply re-pulls the subscriptions and taggings and undoes the user's work. I'm adding `updateFeed` and `removeFeed` to the delegate interface with empty defaults, so local-only accounts keep working. `Account` calls them first inside `runCatching` and returns a `Result`, touching the database only on success.

For Feedbin, the title and removal endpoints are keyed by subscription, not feed. So I look up the feed's stored `subscription_id` through `feedsQueries.find`, and cast the row to `Feeds` because the query result type is unclear. The title goes to `updateSubscription`. For folders, I fetch `taggings()`, keep those whose `feed_id` matches, and delete those whose name isn't in the wanted list. Then I create taggings only for folders not already tagged, so repeated edits don't duplicate. Removal deletes the subscription. `deleteTagging` and `deleteSubscription` give no usable body, so I check those with `execute().requireOK()` instead of `body()`. The test should edit the same feed twice with different folders. That pins the title and that only the new folder remains on the server. It should then remove the feed and check the server has no feeds left.